Across the binding classes, view visibility values are written as bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and code comments exist only to decode them. Visibility should be expressed with the named View constants, with no change in behaviour.

In RecommendationItemBinding, dateTextVisibility starts at 0, and progressVisibility is set to 0 in two fallback branches: when the item's loading state cannot be read, and when nothing relevant is dirty. 0 is View.VISIBLE, so these are just magic numbers. Sibling bindings use the same literals, for example ListActionBinding's "checked ? 0 : 8", and some carry comments like "0 is VISIBLE and 8 is GONE" to explain them. I'll use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. This is better than adding more comments or local constants, because the framework constants already say what is meant, and the compiler inlines them to the same values.

The values must not change. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE. Variables that hold other ints stay as they are, such as priceTextMaxLines, itemGetRecommendationScore and resource ids. Each file needs android.view.View imported, which probably exists already since these classes work with views. Because the bytecode should be identical, existing binding tests should pass unchanged. The thing to check is that loading still toggles the progress bar and the button in the right direction.